On the charter car screen, tapping the start address field does nothing, so a passenger cannot change where the trip begins. After a destination is picked from the address list, the end field stays blank even though a result came back. Tapping the submit button also gives no feedback. The intercity and airport transfer screens have the same dead start field and blank end field. The start field should open a map picker seeded with the current start point, and the chosen start should update all of its stored values. The picked destination's name should show in the end field. Charter submission is not ready, so the submit button should tell the user it is not open yet.

In onActivityResult for request 10, the charter car activity reads the SearchAddressBean extra under "searchAddress" and then discards it, so the end field never changes. Request 12 expects an AMap PoiItem parcelable under "poiItem" and copies its latitude, longitude, title, snippet and POI id into the five start fields. In onClick, though, charter_car_tv_address_start matches no case, so nothing opens a start picker. Request 12 is probably never reached from here. charter_car_btn is also unhandled. The intercity and airport transfer activities have the same gaps, and the airport one already has an empty case for its start field.

For the start picker I plan to use SelectAddressMapActivity.launch. I will pass a SearchAddressBean built from the current startName, startAddress, longitude, latitude and startPoiId, in that constructor order. The map opens on the current point, and the picker receives a bean instead of AMap types. The end flow already returns a SearchAddressBean under "searchAddress". So I will make request 12 read that same extra rather than a PoiItem, and still replace all five start values together so they stay consistent. That way both directions use one type, and the AMap LatLonPoint and PoiItem imports can go. The other choice is to keep PoiItem on the way back, but then the activities would still depend on AMap classes and the start and end results would come in two different shapes. I still need to check that the map activity returns its result under "searchAddress" with request code 12.

On a result, the start label is still rendered through Html.fromHtml with main_address_start. The end label gets the plain bean name. Both paths null-check the data and the bean. In the airport screen, request 20 dereferences data without a check, so I will add an early break there while I am in the file. For the charter submit button, a ToastUtils message with error_not_opened is enough until the feature is ready. I need to confirm that string resource exists.

Tests should pin down four things. Tapping each start field launches SelectAddressMapActivity with a bean that carries the current start values. A returned start bean updates the label and the stored fields. A returned end bean puts its name in the end field. The charter button shows the not-opened toast.